The codebase checks for null-or-empty lists through CollectionUtils in cn.nordalix.util.common, but the project is standardising on ListUtil from the same package for this check. Files across modules, including this statistics issue viewer activity, still import and call the old helper. They should move over so there is one consistent emptiness helper. The null-or-empty behaviour at each call site must not change.

In StatistcsViewIssueActivity, emptiness is checked through CollectionUtils.isEmpty in three places. The first check guards on the issue's logs: when the logs are null or empty, logList gets no adapter. The second guards on the filtered logs that have a description or attachments, and decides between setting a PhotoDescAdapter and the else branch. The third, in onPhotoClick, returns early when the adapter has no selected photos, so the gallery does not open. The only need here is to use the common helper, not to change any of this logic.

I swap the import for ListUtil and call ListUtil.isEmpty at each of the three sites, keeping each negation as it is. I am not adding a local helper or inlining null/size checks. The other files in this sweep use the same one-for-one substitution, and consistency is the point of the change. The key assumption is that ListUtil.isEmpty treats null as empty, just as CollectionUtils.isEmpty does. issue.getLogs() and getSelectedPhotos() may well return null, so I still need to check ListUtil's semantics and its accepted parameter type, since it might take List instead of Collection. Both values passed here are Lists, so a List parameter would still work.

Nothing else in this class should need to change. A test should pin down three things: null and empty logs leave logList without an adapter, logs that all get filtered out take the else branch, and onPhotoClick with null or empty selected photos returns without opening the gallery.